The user dictionary view test assumes the list starts with exactly one entry. Once another test in the same process, such as the new bound-service test, has written words to the engine, those counts break. The test should hold whatever words earlier runs leave behind.

Right now the test opens UserDictionaryView and asserts fixed counts. After the empty add it expects 1 entry, after adding "xtnine" it expects 2, it reads row 1, and after the delete it expects 1 again. That only holds if the engine has a known starting state. The engine probably keeps words at process level, and Robolectric test classes can share a process. The new service test adds "xtnine", renames it to "xteight" and deletes it through the bound interfaces, so the starting list can differ from one run to another.

I would rather record list.getCount() before doing anything and check every step relative to that baseline than try to reset the engine between tests. A reset would depend on engine internals I still need to look at. The new row should then be at index count, which assumes the view appends new words at the end; I still need to confirm that. The test should pin down three things: an empty word leaves the count unchanged, the add grows it by one with the title "xtnine", and the delete brings it back to the baseline.